When a caller stops reading `frames()` before the clip ends, for example by taking only the first few frames, the media retriever behind it is never released and its native resources leak. Partial iteration should leave nothing open, and the same frames should still come out.

Today `frames()` opens one `MediaMetadataRetriever`, reads the duration, and yields a frame from `getFrameAtTime` every `framePeriodMs` up to the duration, with `release()` in a `finally` around the whole loop. Because each `yield` suspends inside that try, the finally runs only if the consumer drives the sequence to the end. A consumer that abandons the iterator, whether through `take`, `first`, or a `break`, leaves the coroutine suspended forever, so the retriever is never released. I want no suspension point inside a try that owns a resource. So I open a retriever just long enough to read the duration, release it, and run the loop outside any try. Each frame then comes from a private `frameAt` that opens, grabs, and releases its own retriever before returning.

The cost is a `setDataSource` call per frame, which is probably slower. The other option is to make the caller close a handle, but that would change the API for every caller, so I accept the extra calls. The rest stays the same: a missing or unparsable duration still gives 0, so at most the frame at 0 is tried, and null frames are still skipped. A test should check that the frame count and timestamps match the old behaviour, and that taking only some frames leaves no retriever open. That second check probably needs a seam to count open retrievers.